The API request class writes full request bodies and full response bodies to the log. Sign-in requests carry the phone password or SMS code, and sign-in answers carry the token, so both end up in the log. Logs should still show which request ran and whether it had a body, but never the content of a body or an answer. Separately, error bodies are parsed as JSON before anyone checks that they are JSON. An empty or non-JSON error body, such as a bare 500, should simply produce the generic error message.

In the constructor, ApiRequest logs "Request body: " followed by JsonUtilsKt.toJson(requestBody). In the success path, it logs the raw response string next to requestType.getPath(). For SignIn, that puts the code the user typed and the token the server returned straight into the "ApiRequest" log tag. I want the log lines to stay useful for tracing, so I keep the path and whether a body exists, and replace the content with a fixed "<hidden>" marker. I considered masking only some fields, such as "password" or the token. That needs knowledge of each endpoint's shape and fails quietly when a new field appears, so hiding every body and answer is simpler and holds for all requests.

In parseNetworkError, the code decodes the bytes, logs them, and then calls Gson's fromJson and apiError.getResult() before checking JsonUtilsKt.isValidJson. For an empty body, Gson probably returns null, and getResult then throws. For plain text, fromJson probably throws instead. Either way, the code only reaches the generic fallback through an exception. I move the parse and the getResult call inside the isValidJson branch, so only valid JSON is parsed. The mapping stays as it is: "employeeNotFoundPhone" becomes the message, and any other result uses the description. Anything that still throws falls through to the same fallback. Error bodies keep being logged as they are now.

Tests should pin both points down. After a full sign-in, no log item under the "ApiRequest" tag may contain the "password" value that was sent or the token that came back. An error with status 500 and an empty body should still give the generic error dialog. A SignIn call that fails with "employeeNotFoundPhone" should still surface exactly that message.